The delay settings screen still uses the old design-system composables: the branded top bar, the standalone paragraph text, the capitalized spacer and slider, and the slider's old parameter for its value text. The rest of the app is moving to the renamed components, so this screen needs to move too. Otherwise it falls out of step and stops compiling once the old names go. How the screen looks and behaves should not change.

Today DelaySettingsScreen builds its Scaffold with PelneTroTopBar, which takes iconRes. It shows the header through ParagraphMediumText, puts VerticalSpacer32 below it, and passes the seconds text to PelneTroSlider as valueText. Other screens are switching to the new names, such as MainTheme and TextLabel.headerMediumText/paragraphMediumText, so I'm making the same swap here: AppTopBar with navIconRes, TextLabel.paragraphMediumText, verticalSpacer32, and pelneTroSlider with endLabel. I'm only renaming, not restructuring. The header modifier padding, the remembered onValueChange keyed on onDelayChange, and the label text built from (delay * 120).toInt() all stay as they are. That way the label keeps using the same truncation as the reported value. The lowercase spacer and slider names look odd for composables, but I'm matching what the design system exposes rather than wrapping them.

I should check that endLabel renders in the same place valueText did, and that AppTopBar's navigation icon still calls onBack. A test should confirm that the label still reads the truncated seconds for a given delay, and that the back icon still triggers onBack.